The fingerprint list screen content types its state holder with an unclear name, `X_2`, rather than Compose's `MutableState<Boolean>`. Readers can't tell it is a boolean flag, and call sites get no type checking. Use the real, readable type.

`FingerprintListScreenContent` takes a `viewModel` and a `state` typed as `X_2`, imported from `androidx.compose.runtime`. That name says nothing about what the holder carries. The same opaque type appears in sibling classes such as `PermissionRequestAction` and `DismissDialogAction`. There, every `setValue` call passes `Boolean.TRUE` or `Boolean.FALSE`, so the holder is clearly Compose's `MutableState` holding a boolean. Those classes are moving to `MutableState` and `kotlin.Unit`/`Function0` in the same sweep. This file needs the same treatment to stay consistent.

I am declaring the parameter as `MutableState<Boolean>`, not the raw `MutableState` that the Java call sites use, because Kotlin lets me state the element type. That lets the compiler reject a holder of the wrong type at construction. I swap the import as well. Whoever builds this content probably passes a `remember { mutableStateOf(false) }`, but each constructor call should be checked to confirm its argument is a boolean state. The behaviour itself doesn't change, so a build that compiles, plus a screen smoke test toggling the state, is enough.